The hand-written protobuf-lite message classes for decoded lights, such as Coordinate, carry more API than the app uses. Each one implements an OrBuilder interface, offers a static parseFrom(byte[]), and its Builder repeats every getter by reading through to the instance. We only build these messages and serialize them. We never parse them back or read fields from a builder. The extra surface has to be kept in step by hand whenever a field changes. Trim the classes to what is used: building, setters, serialization, and the getters the message itself still needs.

Right now Coordinate implements CoordinateOrBuilder. Its four getters, getLatitude, getLongitude, getAltitude and getHeight, carry @Override for that interface. Its Builder implements the same interface and adds four more getters that return instance.getX(). There is also a static parseFrom(byte[]) that calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). None of this is needed to produce bytes. The encoding path is newBuilder(), newBuilder(prototype), the setters, and the size and write code, which writes nothing for a field equal to zero. That path is what I want to keep. The same pattern repeats in UUID, LightStructIndex, Uint32Arr, YawAngle and DecodeBody, so I am handling them together.

I could drop only parseFrom and leave the interfaces alone. But then the OrBuilder types would exist only to justify the builder getters, and those getters would still be hand-maintained duplicates. So I am taking out the implements clause on both the message and its Builder, and deleting the builder getters. Once the interface is gone, the @Override annotations on the message getters have nothing to override and would fail to compile, so they go too. I am keeping the message-level getters on Coordinate because the class still reads its own fields through them, and callers may as well. UUID's getUuid is a different case, and I am dropping it there along with Uint32Arr's getDefaultInstance.

Several things need a follow-up check. I expect the OrBuilder interface files become dead and can be deleted. The InvalidProtocolBufferException import may become unused. Any caller of a static parseFrom, a builder getter, UUID.getUuid or Uint32Arr.getDefaultInstance will stop compiling, so I need to search the project for those before I delete anything. DecodeBody loses its count accessor and keeps getDecodevalueList. Some usages of that accessor may need rewriting to size the list instead.

I am not touching field numbers, field types, the setters, or the zero-skipping rule, so the bytes on the wire should not change. A test should pin that down. It should check that a Coordinate with latitude and longitude set, and altitude and height left at zero, serializes to exactly the two double fields. It should check that an all-zero Coordinate serializes to nothing. It should check that newBuilder(prototype) followed by a setter keeps the fields it did not set. The same byte checks for UUID, LightStructIndex with -1, and DecodeBody would catch any accidental change to encoding.